Alipay recharges started from the recharge-ways dialog go out without a fresh order identifier of their own, so different payments cannot be told apart or matched back to the player who made them. Every Alipay payment should carry an order ID that is unique per player and per attempt.

When the user taps the Alipay option in RechargeWaysDlg, the click handler calls RechargeMethod.getInstance().zhifubaoPay with the amount from PaymentgetInstance and then dismisses the dialog. Nothing sets RechargeMethod.orderID first. Probably that static field is left at its default or at whatever an earlier payment stored, so the order reaching Alipay is not tied to this attempt or to this player.

I'll assign RechargeMethod.orderID right before zhifubaoPay. The value is the current user's dwUserID, taken from PlayerManager.getInstatnce().getMyself(), with System.currentTimeMillis() appended. This needs the PlayerManager import. The user ID keeps IDs apart across players, and the timestamp keeps repeat attempts by one player apart. Setting the field at the call site keeps zhifubaoPay's signature as it is. Two edge cases: getMyself() is assumed non-null once the player can reach this dialog, and the concatenation has no separator, so uniqueness relies on the millisecond timestamp. zhifubaoPay must actually read orderID, and the WeChat path probably needs a look too. A test should check that orderID starts with the player's ID and changes on each tap.